The watch-room tests each start with the same copied block. It switches on logging, grants permissions, opens a room, enters it as a viewer, and digs out the pull fragment and its view. They also repeat by hand the climb from a matched text view up to its RecyclerView row, and the casts needed to read widget text. This makes each test long and easy to get out of step with the others. I want the room-messages test, like its siblings, to read as a short story of what the viewer does. Its behaviour and assertions should stay the same, and it should wait for the host's letter before it reads the row.

Today readAndAnswerTheHostInTheRoom does its own setup in several steps. It enables L.isLogEnable, points ShadowLog at stdout and calls Tries.grantPermissions. It opens the room with Room.open, enters through room.enterFrom(Room.viewer(...)), fetches LivePullFragment via Room.pull and keeps its view in a local. After following the host and sending "在吗", it waits in two stages. First it waits for the ConverstaionFragment to have a view, then it captures that view and waits separately for the text. It then walks parents from the "主播五" match until the parent is a RecyclerView, and asserts the adapter position is 0. LinkTest, GiftTest and UserCardTest repeat the same opening and the same TextView casts.

The real problem is duplication. Each test copies the bootstrap, and when the way a viewer enters changes, every copy must change. The fix belongs in the shared Room helper, not in each test. A static Room.freshStart() can cover the logging and permissions. A fluent watch(viewerName) on the room can enter as that viewer and keep the pull fragment and its view as fields, pull and v. Then tests say Room.open(...).watch(...) and use room.pull and room.v. For the sibling tests I also want Room.text(view, id) to replace the casts. For this file I want Room.row(list, text) to return the direct RecyclerView child that holds the match. Other ways are possible, such as a JUnit base class or a @Before method. But the tests open rooms with different host and viewer names, and UserCardTest has to register another user between opening and watching. A fluent helper that the test calls fits that order better than fixed setup.

I am also folding the two waits into one condition: the fragment exists, it has a view, and Room.find finds "在吗" in it. Capturing the fragment's view before the text has arrived risks holding a view that is later replaced. Re-querying the fragment on each poll avoids that. After the wait I query the fragment again for the row. The final isSelf check can be inlined, which drops the TIMMessage import. The LiveActivity, LivePullFragment and assertNotNull imports go too, and RecyclerView becomes a normal import rather than a fully qualified name.

For edge cases, Room.row must climb to the child whose parent is the RecyclerView and stop there, just as the old loop did. If it returned the text view or went too far, getChildAdapterPosition would be wrong. And Room.click(row, R.id.smContentView) needs the row itself to be the root. watch has to leave room.pull attached and its view laid out before returning, because the test clicks R.id.btn_attention on room.v at once. freshStart should keep the logging output the old inline lines turned on, which probably matters when debugging.

The test should still pin down the same behaviour. Following the host hides btn_attention. Sending a message opens the conversation list with the host's letter at adapter position 0. Tapping it opens a ChatDialog. A reply of "在的" shows in the lines, and the last C2C message to room.hostId is self-sent. The other watch tests need the same move to the new helpers, and the Room helper class needs these additions. I still need to check that its existing open, click, find and rows stay compatible.